The location update sender has fallen out of step with the types it reads. The location parameter's accuracy can now be missing and may not be a float. Availability is read through a property that should not be used for the payload. The timeToken origin still comes from an image analysis class that has nothing to do with location. Both the trip update and the driver update payloads should build again. They should omit accuracy when it is unknown, send the availability's id, and measure timeToken from the app's shared reference time.

Both payload builders in LocationUpdateSender treat parameter.accuracy as a non-null float and pass it straight to putFloat. The driverUpdateLocation emit sends parameter.availability.value as "avail". Both compute timeToken as the current time minus ImageAnalyzer2.timeOrigin. The accuracy field is probably now a nullable number of another type, which breaks those calls. Tying a location timestamp to an image analyzer's origin is also an odd dependency for this class.

For accuracy I use a safe call with also and convert with toFloat. A null accuracy is then left out of the payload, which matches how the counterStarted and similar nullable fields are already handled, as the existing comment says. I keep the "accuracy" key and the float type so the receiving side sees the same shape as before. I considered defaulting a missing accuracy to zero, but that would report a falsely precise fix, so omitting it is better. Availability switches to its id. I should check that id carries the same number the server expects under "avail". For timeToken I read Checks.referenceTime from app.performance. Whatever sets that reference still needs a look, to be sure it is initialised before the first update goes out. Otherwise the token would count from the epoch.

A test should emit through both paths with an accuracy present and absent. It should assert that the key is missing, not null, in the second case. It should check that "avail" carries the id and that timeToken equals the current time minus the reference time. It should also confirm that nothing is emitted once driverUpdateChecker is disposed.